When the watch list screen is recreated, for example after a rotation or after the process is restored, the schedule and vessel child screens are added again. Duplicate, overlapping child views appear and tab switching can act on the wrong instance. Recreation should reuse the screens that are already there.

Right now this setup code in WatchListFragment always builds a new WatchListScheduleFragment and VesselWatchListFragment and adds both to R.id.fragment_container with no tag. The fragment manager restores its own child fragments on recreation, so each time this runs a second pair stacks on the old ones. The fragments list then points at the new pair, while the restored copies stay in the container, visible and untracked. selectedTab, getFragment and showFragment depend on the list's index order, so they end up working on only half of what is on screen.

I will add each child with a fixed tag. At the start of setup I look both tags up and, if both exist, put them into the list in the same schedule-then-vessel order and return before adding anything. I only reuse them if both are present. If just one is found I still build a fresh pair, which can leave a stray fragment behind, though I don't expect a partial restore. I also need to check whether showFragment or any other visibility handling has to be run again for reused fragments. A test should recreate the host and check that there is exactly one fragment per tag and that both list entries are those restored instances.